The discover folder view loads its small folder thumbnails through an in-house image scheduler and request builder that the rest of the app is moving away from. Thumbnail loading here should run on Coil like elsewhere. It should keep today's behaviour: thumbnails at 46dp, rounded corners on everything except GIFs, no memory caching, and the existing callback that caches and animates drawables. The aim is to drop the dependency on the old loader without users seeing any difference.

Right now the thumbnail loop in DiscoverFolderView builds an `unnamed.ImageRequest`. It sets `source = path` and applies `RoundedCorners(15, 0f, 0f)` unless the path is a string containing ".gif" (case-insensitive). It resizes to `dpToPxInt(46)` square, attaches a `DrawableLoadCallback` as `loadCallback`, and calls `noCache()`. It then hands the request to `context.getScheduler().load(request)` and collects the resulting `Disposable` into `requests`. Each entry carries a `FolderInvalidateAction` built from the finished and total counts.

I map each piece onto Coil's equivalent rather than wrapping the old scheduler. `data(path)` replaces `source`. `transformations(RoundedCornersTransformation(15f))` replaces the old rounded corners; the two trailing zero arguments have no direct counterpart, so the radius is probably what matters, but that needs a visual check. `size(size, size)` replaces resize, and `Coil.imageLoader(context).enqueue` returns a Coil `Disposable`, so `requests` keeps working once its import points at `coil.request.Disposable`. `noCache()` most likely becomes `memoryCachePolicy(CachePolicy.DISABLED)`. If the old call also skipped disk caching, that would need a disk policy as well, so I'll confirm what it did. The callback becomes a `target(...)`, which means `DrawableLoadCallback` has to implement `coil.target.Target` instead of `ImageLoadTarget`, and its methods need adapting to Coil's start, success and error hooks.

The GIF check and the surrounding try/catch stay as they are. A test should confirm that non-GIF paths get the rounded transformation, that a ".GIF" path gets none, that the request size is 46dp, and that the target still receives the drawable.